API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 19 and 23. A reader has to remember which Android release each number means. The checks should state the release by name, so the version gating reads clearly, while runtime behaviour stays exactly the same.

In the network client setup in Info, the HurlStack choice depends on two numeric checks. If SDK_INT is at least 9, a stack is built. Within that branch, SDK_INT at or below 19 gets a HurlStack wrapping a TLSSocketFactory, and newer versions get a plain HurlStack. If the factory cannot be built, a default HurlStack is used. I will replace 9 with Build.VERSION_CODES.GINGERBREAD and 19 with Build.VERSION_CODES.KITKAT. Those constants equal exactly those values, so the >= and <= bounds keep the same meaning. The catch path, the null default below API 9 and the comments stay as they are.

The same cleanup applies elsewhere. Checks against 23 become Build.VERSION_CODES.M in Constants, InformationScreenAdapter and the permission checks. The strict "> 9" in RequestQRCodeFragment keeps its strict comparison, just named. I am not normalising the operators, because that would change which devices take each branch. Behaviour must not change, so the useful checks are a build, plus a confirmation that each constant is the intended integer and that each operator is untouched.